Web pages inside the app open in different web screens depending on where they are launched. The home tab's tiles and ad banner, the city activity list, and the rules tab use one web screen. The "user request" entry on the home tab uses a separate user-specific one. Every in-app web link should open in one shared web screen, so that title, layout and behaviour are the same everywhere and we only maintain one viewer. The URL and title each entry shows today must stay as they are.

Today the home tab fragment, MainTabActivity1, starts WebViewActivity from a set of tiles. These are bike rental, new snacks, the chips contest, the instant-noodle contest, the riding guide, riding, and driving test. It also starts WebViewActivity when an ad banner item is tapped. Each of these puts a URL under "WEB_URL" and a title under "WEB_NAME" in a Bundle. The one exception is the user request entry. It builds its URL at click time from HttpConfig.server_h5_web with the current userinfo.id as a query parameter, then opens WebViewUserActivity with an empty "WEB_NAME". The activity-list tab, MainTabActivity2, and the rules tab, MainTabActivity3_New, also go to WebViewActivity. So we have two viewers for what is, from the user's side, the same thing.

I want every one of these launch points to target a single web screen, WebViewTextActivity in publicClass. I could instead keep both viewers and try to make them look alike, or fold the user-request behaviour into WebViewActivity. Both leave callers choosing between classes, and the comment on the user request branch shows that distinction already needs explaining. Pointing every caller at one class removes that choice. The extras contract stays exactly as it is: "WEB_URL" plus "WEB_NAME". So each call site only changes which class the Intent names. URL construction, titles and the Bundle contents stay untouched.

Before I drop WebViewUserActivity from the user request path, I need to look at what it does that WebViewActivity does not. It might handle login state or a callback from the page. If the unified screen lacks something the request page depends on, the page would regress silently. I also need to confirm that the unified screen reads the same two keys, and that it behaves sensibly when "WEB_NAME" is an empty string, because the user request entry passes exactly that. The banner passes temp.activityName, which might be null from the server. That case also needs checking against how the title is set.

The fragment's imports need tidying. Once no call site in this file uses WebViewActivity or WebViewUserActivity, both imports go, and the new import comes in. In MainTabActivity1 I also rewrite the comment on the user request branch, which currently contrasts the two old viewers. In MainTabActivity2 and MainTabActivity3_New the class Javadocs name WebViewActivity, so they need to name the new target instead. The other two tabs get the same Intent switch. The unified activity has to be declared in the manifest. Other places in the project probably still launch WebViewActivity or WebViewUserActivity, and I'll search for them. That tells me whether the old classes can eventually be removed or must stay for now.

The user request URL is still built at click time, so userinfo.id is read when the tap happens, not when the fragment is created. That timing matters if the user logs in after the fragment is built, and it does not change. I am not touching the surrounding login checks in that branch either.

A test should confirm several things. Each home-tab tile, the banner, each row in the activity list, and each rules row should start the unified web screen. Each should carry the same "WEB_URL" and "WEB_NAME" values as before, for example "薯片大战" for the chips tile and "快乐豆规则" for the happy-beans rules row. The user request entry should open the same screen with a URL ending in the current user's id and an empty title. Nothing should start WebViewActivity or WebViewUserActivity from these fragments anymore.